The chat message model uses misleading field names. The download URL lives in `extra`, the thumbnail path in `remoteUrl`, the voice length in `retryCount`, and the ids in `sessionId`/`fromId`/`toId`. This makes download and media code hard to read and easy to get wrong. The fields should carry names that match what they hold, and behaviour should not change.

In the message model, the download URL for image and voice messages is stored in a field called `extra`. DownloadRunnable reads `row.message.extra`, passes it to HttpRequest.get, and writes the result to `localPath`. Its doc comment repeats the same misleading name. The store mapping shows the mismatch clearly: `extra` comes from `row.getUrl()`, `remoteUrl` from `getLocalThumbPath()`, and `retryCount` from `getVoiceLength()`. The fields are named for purposes they don't serve. The fix is to rename the model fields after the columns they mirror, so `url`, `thumbPath`, `voiceLength`, `msgId`, `memberId` and `assistantId`. I'm not adding accessors or comments to explain the old names.

In this class the change is small: read `row.message.url` and update the comment. Every other reader and writer of these fields must change in the same step, including the store, the converter, ImageRow and the voice listener. Leftover readers probably still need a search. Since this is a pure rename, a test should pin down that a store round-trip keeps every column in the same slot, and that downloads still hit the same URL.